Callers reach the TabSwitchUtil and OperateModeUtil singletons in inconsistent ways. Some use `instance`, some use `getInstance()`, and some use `getRealOperateMode()` or `realOperateMode`. Several of these call sites no longer compile. Both singletons should be reached one uniform way, `getInstance()`, from Kotlin and from Java alike, so the project builds again.

Right now TabSwitchUtil's companion exposes its singleton as a `val instance`. Java sees that as `TabSwitchUtil.Companion.getInstance()`, not as a static `getInstance()`. Yet DramaMainFragment already calls `TabSwitchUtil.getInstance()`. Other callers reach OperateModeUtil through `getRealOperateMode()` or `realOperateMode`, which read like the `realOperateMode` Int field rather than an accessor that returns the singleton. The accessors have drifted apart, so the callers break. I'll make it a `@JvmStatic fun getInstance()` in both companions. That gives one spelling that works from Kotlin and gives Java a true static. Keeping the `instance` property would leave two ways to reach the same object.

Inside TabSwitchUtil, `isNeedShowSwitchAd` and the position lookup both call `OperateModeUtil.instance`. Each has to become `getInstance()`. CheckPreLoadDramaA and the fragments need the same update, and the UserUtil calls are switching to direct object access. DramaMainFragment also calls `setIntervalMillisFor`, which probably needs checking against this class as well. The real test is a clean build, plus a check that the same singleton instance comes back every time.